The generated view-binding classes attach their click handlers through a base class called `b` with a callback `a(View)`. Nobody reading MainActivity's or AboutUsActivity's binding can tell what these do. MainActivity's binding also declares that it implements butterknife's `Unbinder` but provides no `unbind()`, so it does not fulfil the interface. I want the click base class and its callback to have clear, descriptive names everywhere they are used. I also want MainActivity's binding to implement `unbind()`. Every button and row must still call the same target method as today.

Today MainActivity_ViewBinding finds each view with `c_2.b` and casts the field with `c_2.a`. For rbWA, rbWB, rbTelegram, fab_send and btnSelectMedia, it sets an anonymous subclass of `ui.click.b` whose `a(View p0)` forwards to `onClickRbWA`, `onClickRbWB`, `onClickRbRelegram`, `onSend` and `onClickRbSelectMedia`. AboutUsActivity_ViewBinding does the same for llClearHistory, llContact, llRateUs and llPriacyPolicy. The class declares `implements Unbinder`, but its body ends after the constructor's bindings and has no `unbind()`.

I am renaming the base class itself to SafeClickListener, with the abstract callback onSafeClick, and updating every subclass. I am not adding a descriptively named wrapper that delegates to `b`, because that would leave two names for one thing and keep the unclear one alive. I am only changing names here. Whatever the base class does before calling the callback stays as it is. Any other place in the project that extends or references `ui.click.b` or overrides `a(View)` probably breaks once the class is renamed, so I still need to search for those usages. `c_2` keeps its name for now; its helpers are outside this change.

For `unbind()` I am adding an empty override so the class satisfies the interface. Clearing the bound fields or removing the listeners would be a behaviour change beyond this task. An empty body is the minimal correct step, though it means the target keeps its references after unbinding.

Each override has to keep calling exactly the target method it called before. That matters most for rbTelegram, whose handler is spelled `onClickRbRelegram`, and for the send and media buttons, which are bound by method only with no field. A test should build the bindings against a MainActivity and an AboutUsActivity. It should check that a click on each of these views reaches the matching target method with the clicked view passed through. It should also check that calling `unbind()` on the MainActivity binding completes without throwing.